In the imageViewB navigation handler, the local holding the user's current "lat,lng" is called positionA. The name says nothing about its role and reads like a leftover label from an A/B pair. It should be renamed to say that it is the route's starting point. Navigation behaviour must stay exactly as it is.

In the imageViewB case, the code joins latitude and longitude with a comma into a local named positionA. It then builds the Baidu direction URI in the confirm dialog's onConfirm callback, passing positionA after "origin=latlng:". The destination comes from selectedItem's lat/lng and its encoded location. The name positionA hides the value's role, which is the origin of a direction request. Renaming it to origin makes the variable match the URI parameter it fills, so the concatenation reads naturally.

This is a pure rename within one block. I need to update the declaration and the use inside the anonymous listener. The variable is captured by that inner class, so it has to stay effectively final, and a rename does not affect that. Other branches of this case, such as the chooser or the other map app's URI, may also read the old name, so I should search the whole case before finishing so nothing still refers to positionA. No test is needed beyond confirming that the built Baidu URI is byte-for-byte unchanged.